The announcement-state classes, such as SearchAnnouncements and AllAnnouncements, and several error and success states across the app call an opaque helper, if_.j_2, with one-letter methods p and e. These calls do the constructor null checks and the field comparisons in equals. Nobody reading these classes can tell what the calls do without tracing into that helper. The code should use the standard, self-describing Kotlin runtime null-check and null-aware equality calls. Behaviour must stay exactly the same: the same parameters are rejected when null, and equals returns the same results.

Right now the SearchAnnouncements constructor passes currentAnnouncements and upcomingAnnouncements to if_.j_2.p along with their parameter names. Its equals compares each field through if_.j_2.e, and lineWithoutAnnouncement, announcementsWithExactlyMatchingLine and now go through that same call. The inline comment calls it a null-aware equality check. Judging by how the calls are used, p acts like a not-null parameter guard and e like a null-safe equals. The names say nothing, and that is the whole problem. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that meaning directly.

I could write a local helper or use java.util.Objects.requireNonNull and Objects.equals instead. Intrinsics is the better fit because it is what Kotlin-style code like this normally relies on. checkNotNullParameter also builds its exception message from the parameter name string, so the name strings can stay as they are. The same swap is needed in AllAnnouncements, FailedWithData, SaveSuccess, SearchSuccess, GeneralError, FavoritesError, GeneralErrorState, FootpathErrorState and probably other files. Each of those needs the Intrinsics import. Once the last caller is gone, if_.j_2 may be unused, which still needs a look.

The nullable fields matter most here, since lineWithoutAnnouncement and the list may legitimately be null. areEqual treats two nulls as equal and one null as unequal, and I assume j_2.e did the same, so I should confirm that. Tests should check three things. First, a null currentAnnouncements or upcomingAnnouncements still throws at construction, with the parameter name in the message. Second, two instances with identical fields, including null lineWithoutAnnouncement, are equal. Third, changing any single field, including null versus non-null, makes them unequal.